When a network exchange fails, the "s_app_listener_catch" analytics events carry a "dynamic_host" field. Today that field does not reliably name the host the app is actually talking to. One request path reads it from a field on GetInfoModel, and the other network client reads it from BundleCheckResult. Those sources do not necessarily hold the host in use. Failure events should report the current host consistently across both request paths, so that failures can be attributed to the right server when analysing catch code 3780.

In RequestSender, each catch branch fills a JSON payload and sends it through GlDataManager.thinking.eventTracking. That covers the general failure, SocketTimeoutException, IOException and the generic Exception. Every payload includes s_catch_msg, s_result_code, s_catch_code "3780" and dynamic_host. Here dynamic_host comes from GetInfoModel.dynamicHost. NetworkClient builds the same event but takes dynamic_host from BundleCheckResult.dynamicHost. So the two paths can disagree, and neither is guaranteed to hold the host the app is using now.

I want GetInfoModel.host to be the single source for this field in both classes. That way the event value matches the host in use. I keep the event key "dynamic_host" as it is, because dashboards probably query it by that name. Renaming the key would break continuity for no gain. Introducing a separate helper just for this would add indirection without benefit.

In NetworkClient, the BundleCheckResult import goes away and a GetInfoModel import replaces it. Other code may still touch dynamicHost on either class. I still need to search the project for those uses before deciding whether those fields can go. If host has not been set yet when a failure happens, the event probably carries null, just as it could before. A test should force each exception type in both clients and check that the tracked payload's dynamic_host equals the current GetInfoModel.host.